The video player's play-control calls are named differently in every dialog that uses it: resumeOrPause, togglePlayback, switchPlayState, and several names for load, start and listener callbacks. The toggle, load, start and callbacks should each have one consistent name everywhere, so the pause-on-stop and resume pairing reads the same and stays correct.

In GardaNiaPlayDialog, onStop sets wasStopped and calls videoPlayer?.resumeOrPause(). onResume acts only when wasStopped is true: it clears the flag, then calls it again. That keeps the toggles paired: one stop, one resume, and a pause without a stop toggles nothing. The same pattern appears in CoursePlayPauseDialog as togglePlayback and in CourseRestDialog as switchPlayState. I am moving all of these to a single togglePlay on TextureVideoPlayer. The listener callbacks get the same treatment: onPrepared, onCompletion and onStart on VideoPlayerListenerAdapter. Loading becomes setDataSource, and starting becomes start.

In this file only the two toggle calls and the KDoc mention change. The wasStopped flag logic stays exactly as it is. Inserting a guard or an explicit pause/resume split would change behaviour, which is not the point here. The player class itself still needs a look to make sure togglePlay exists with the same toggle semantics. A test should check that a stop followed by a resume toggles twice and that a bare resume toggles zero times.